The ledger DAO is too thin for what the app now needs. Today it can only list a user's ledgers in order and insert a single ledger. There is no way to look up one ledger by id, delete a ledger, clear every ledger belonging to a user, or write a whole set of ledgers in one call. That last case matters when ledgers arrive in bulk, for example during sync. Insert should also take the ledger entity type the rest of the data layer uses. Callers need these operations so that ledger data can be kept in step with the server.

Right now `AccountApi` holds the `RoomDatabase` and offers two operations. The first is a list query, run through `DBUtil.performSuspending` as `UserDataTask(19, …)`, that returns a user's ledgers by `ledgerOrder`. The second is `insertLedger(AccountItem, …)`. That method prepares the `t_ledger` INSERT inside its own lambda and binds all ten columns by hand, with a null branch for `updateTime`. Nothing else is there: no lookup by id, no delete, and no list insert. The database is also exposed to callers that might want to group DAO calls only as the public `db` field, with no getter.

For the inserts, the obvious route the code itself suggests is to copy that hand-written binding block into a second lambda that loops over a list. I'd rather not have two copies of the column order. `TaskQueue` is becoming a per-kind insert adapter: `A` writes one row, `B` writes every row of a list, and `LEDGER` has the same t_ledger statement. `UserDao` and the repair-stage DAO are moving to the same pattern. So I'll hold a `TaskQueue(TaskQueue.LEDGER)` and have `insertLedger` call `A` and a new `insertLedgers` call `B`. Both inserts run as writes (`false, true`) and return `Unit.INSTANCE`.

The read and the deletes follow the existing `UserDataTask` style. `getLedger` uses index 20 as a read and returns one row or null. `deleteLedger` uses 17 and `deleteLedgersOfUser` uses 18, both as writes. I still need to check inside `UserDataTask` that 17, 18 and 20 really map to delete-by-ledgerId, delete-by-userId and select-by-ledgerId. I'll also add `getDatabase()` so callers can reach the database, probably to run several ledger calls together.

There are edge cases to watch. The ledger binding in `TaskQueue` must still write NULL for a null `updateTime`, as the current code does; I need to confirm that. `insertLedgers` with an empty list should write nothing and not fail. Switching the parameter from `AccountItem` to `LedgerEntity` breaks every current caller of `insertLedger`, so those call sites need to change too. Tests should pin down these behaviours:
- a single insert, then `getLedger`, returns the same fields, including a null `updateTime`;
- `getLedger` returns null for an unknown id;
- a list insert stores every row, and the ordered list query returns them by `ledgerOrder`;
- `deleteLedger` removes only that ledger;
- `deleteLedgersOfUser` clears one user's ledgers and leaves another user's ledgers in place.